The Wi-Fi setup screens have fallen out of step with the data layer. The setup action and retrieved-list types now expose their payloads under different property names, so the observer that drives the add, stored-networks and stored-network-settings fragments still reads the old names and no longer builds. The observer should read the same data under the current names: scan results, added, tested and updated access points, the stored list and its maximum count. What users see must not change. That covers list contents, dialogs, verification messages and the "max saved networks" footer.

WifiSetupActionObserver switches on a type code and casts the target to the matching fragment. For the add screen it handles ScanWifiAction by mapping the scanned networks into ScannedNetworkItem rows, with the manual-entry row always added last. It handles AddWifiAction by reading the added network when success is true. It handles TestWifiAction by reading the tested network's SSID for the status message. For the stored-networks fragment it unpacks RetrieveWifiListAction: it toggles the empty-state view and the footer, formats wifi_max_saved_networks_msg with the maximum count, and submits the list to networksListAdapter. The settings fragment repeats the test-result messages and shows a "password updated" dialog built from the updated network's SSID.

The problem is only naming. The action classes no longer carry a generic `network` or `scannedNetworks`. Each one names its payload for its role: scannedWifiList, addedAccessPoint, testedAccessPoint, updatedAccessPoint. RetrieveWifiListAction holds wifiList, and that result carries storedNetworks and maxAccessPoints. The view model is already being moved to the same vocabulary. It calls retrieveNetworks, scan and testNetworkConnection, and reads storedNetworks and maxAccessPoints from the result. The observer is the remaining consumer still using the old names.

I'll rename each access in place and leave the logic alone. I could add compatibility getters on the action classes that keep the old names. That would keep two names for the same data and hide which payload belongs to which action, and the old `network` name is what made the test and update cases read the same. So I update the call sites directly. The local variable names in the observer (network, networks, retrievedNetworks) can stay as they are, because they are scoped to each branch and keep the diff small.

One thing needs care with the count. In the view model, savedNetworkCount is now assigned from maxAccessPoints where it used to come from networkCount. The footer also reads maxAccessPoints. Both places now agree on one field. I should check that the value the device reports really is a maximum and not the current number stored, so the footer text stays correct. The nullable paths stay as they are. scannedWifiList and wifiList are still read through ?.let. The view lookups still use ?., so when the fragment has no view the visibility updates are skipped but submitList still runs. StatusType matching is unchanged.

Beyond this file, I should search for any other reader of the old property names, such as other observers, adapters or tests, since a missed one fails to compile. A test should feed each action type into the observer and check a few things. Scan results come out in order with the manual-entry row last. An empty stored list shows the empty view and hides the footer. A non-empty list formats the footer with the reported maximum. The test and update messages include the SSID from the correct access point, and InvalidCredentials gets its own message without the SSID.